In the Robolectric test host, the public shared folders such as Downloads do not sit inside the external storage directory the way they do on a real device. Any feature that saves a file to Downloads and then shares it through the app's FileProvider cannot be tested end to end, for example sharing a watermarked photo to a picture app. The test host should lay out storage as a device does.

Host sets the app up for Robolectric tests. It grants the network and foreground-service permissions, then adjusts the installed package infos. It does nothing about storage. Robolectric gives the public directories (Downloads and others) a folder of their own, apart from Environment.getExternalStorageDirectory(). The app's FileProvider names the external storage as its root. A file saved under the public Downloads directory is therefore outside that root, and making a content URI for it probably fails. The new watermark test needs this path to work: it downloads the picture, saves it in Downloads, and hands it to another app.

I would rather not change the FileProvider paths for tests or special-case the service. The simplest fix is in Host: call ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory's path, before the application is fetched. Then public folders resolve under the same root as on a device. Other tests that write to public directories will now write under external storage, and that should be harmless. The watermark test should show that the share reaches the picture app.